The shared trip base activity has drifted from the code around it. It still calls preference, snackbar and helper methods under names that no longer match. It imports styles from an old package. Its last-location request hands the result to the map-ready callback and the failure to the cancel-reasons listener, so a location fix or failure reaches handlers meant for something else. Trip screens are moving onto this activity as their base, so it needs to build against the current APIs and route location results to location handling. The currency shown in fare dialogs should be the company's currency symbol.

Right now the activity's setup method, `init`, stores the trip status, progress button and root view and creates the location client. `startLocationUpdates` requests updates and then asks for the last location. The completion listener on that task is `MapReadyCallback` and the failure listener is `CancelReasonsSubmitListener`. Neither name describes handling a location fix or a location error. A `SecurityException` is already caught, the progress is hidden and `handleLocationFailure` reports it, but an ordinary task failure goes to a cancel-reasons listener. I want the completion handled by a listener that deals with the car's location (`CarLocationListener`) and the failure by one that feeds the same location-failure path (`LocationFailureListener`). These are listener classes I name by role. I still need to confirm they are wired to `handleLocationFailure` and to the location update logic.

The rest is alignment with collaborators that have been renamed. The snackbar check uses the opaque `k()` and `d()`. I'm replacing them with `isShown()` and `dismiss()`, which keeps the same "dismiss if visible" behaviour with readable calls. On `appHelper`, `showIndefiniteSnackbar`, `showActionSnackbar` and `showSnackbar` become `showIndefinite`, `showWithAction` and `showToast`. The last one is a real change in presentation: the "can't get location" message shows as a toast, not a snackbar, when power-save mode is off. The power-save branch still shows an action snackbar with a dismiss label. `StyleResources` now comes from `app.resources2`, not `app.shared.trip`.

On preferences, both fare dialogs and `showConfirmFareDialog` read `getCompanyCurrencySymbol()` in place of `getCurrencySymbol()`, so the typed fare and the `<b>`-wrapped confirmation use the company's symbol. `cancelRideByAdmin` and `cancelRideByRider` call `setSaveLocation(false)` and `clearTripState()` where they used `setTripInProgress(false)` and `clearTripData()`. I should check that these do what the old pair did, so that `Utils.callback` still sees no active trip when it shows the "admin_cancelled" or "rider_cancelled" message. Nearby screens are moving the same way: the pickup activity reads `getTripScreen()` and `getDriverFirebaseId()`, and rental uses `setString`.

I'm renaming `init(int, VProgressButton, View)` to `bindViews`. That frees `init` for subclasses that have their own no-argument `init()`, and it says what the method does. The documentation still requires it to run before any location request, because it creates the location client. Every caller has to move to the new name, which I need to search for across the trip modules.

`startLocationUpdates`, `showPermissionSettingsDialog` and `showConfirmFareDialog` go from private to package-private so related classes can reach them. Package-private only covers the same package, though. `RentalOnTripActivity` now extends this class from a different package and calls `showPermissionSettingsDialog()` in its setup. I have to check whether that compiles or whether the method needs `protected`. I'm also updating that activity to extend this class instead of `BaseMapActivity2`, and other subclasses probably follow.

For tests, the main thing to pin down is the routing: a successful last-location task should reach the car-location listener, and a failed one should end in `handleLocationFailure` with the progress hidden. A connectivity event should dismiss a visible snackbar, and when offline it should show the indefinite no-internet message on `rootView`. The fare dialogs and confirmation text should show the company currency symbol. Both cancel paths should clear trip state before the callback fires, and with power-save off the location failure should produce a toast.